Some local names in the earnings list screen make the code harder to read than it needs to be. The date-writing helper's parameter is called `etc`, and the error handler keeps a message variable that nothing reads. Clean these up so readers aren't misled. Behaviour must stay exactly the same.

`updateLabel` takes an EditText named `etc`. It formats `myCalendar` with the dd/MM/yyyy pattern in Locale.US and writes the result into that field. The name reads like "et cetera" rather than a field, so I'm renaming it to `field`. I considered a larger restructure, such as having the helper return the formatted string, but that would touch every caller for no real gain. A parameter rename stays local to the method.

In the response callback's failure branch, `error` is set from `e.getMessage()` and never used. The alert shows a fixed "Error Occurred!" and the exception is already logged, so I'm dropping the assignment. `getMessage()` has no side effects, so nothing observable changes.

The same kind of tidying applies in the earnings summary screen and in the login task's `doInBackground`. No new test is needed beyond checking that the chosen date still appears in the field in the same format and that the failure alert still appears.